The two public constructors of ProgressInputStream each repeat the same setup: listener, wrapped stream, zeroed byte count, total length and active/inactive state. Any future change to that setup has to be made twice and can drift. The common setup should live in one place. Both constructors must behave exactly as they do today.

Today the constructor taking a ByteSink and an AbstractStream and the one taking a ProgressListener and a DescribedInputStream each set m_listener, m_in, m_bytesRead and m_totalLength, and pick SS_ACTIVE or SS_INACTIVE from their boolean. They differ only in where the total comes from (bytesRemaining() or remaining()) and in which typed field records the source (m_source or m_describedSource). I will pull the shared part into a private constructor taking a ByteSink, an InputStream, a precomputed total and the enable flag. Each public constructor then delegates with this(...) and afterwards sets only its own source field. I prefer this to a private init method because it keeps all the assignments in constructors.

Java needs this(...) as the first statement. The comment above it is allowed. Setting m_source and m_describedSource after the delegation only works if those fields are not final, so I still need to check. I also need to confirm that ProgressListener is assignable to ByteSink and that m_in accepts an InputStream. The total is still read once at construction, so the documented behaviour stays the same. A test should build through each constructor with enable true and false, then check the reported total, the starting count of zero and whether progress is reported.